Tapping a subscription row should open that user's profile. Today the click handler launches the profile screen through its class name as a string, so a rename or move of that screen goes unnoticed until it fails at runtime. The launch should instead break the build when the target changes.

SubscribeItemClickListener.onClick builds an Intent with setClassName, passing the application context and the literal "telvobex.in.status.ui.Activities.UserActivity". It then puts "id", "image" and "name" from adapter.items.get(position) as extras. Nothing ties that string to a real class, so a renamed or moved activity is only found when a user taps a row. Now that UserActivity exists as a class in telvobex.in.status.ui.Activities, I can import it and use the Intent(Context, Class) constructor. The context stays the same, and so do the extras and their keys, which UserActivity reads with getInt("id") and getString for "name" and "image".

I am not keeping the string and adding a check, because the class reference gives the compiler and the IDE's refactoring tools the link for free. The same string-to-class swap is being made in StatusUserClickListener and FeedLoginClickListener. Other string-based launches may still need a look. A test should check that a click resolves to the UserActivity component and carries the item's id, name and image.